The playback activities use meaningless placeholder names for locals and callback parameters, such as `integer` for a question's trigger time and `i, i1, i2` in `surfaceChanged`. Readers have to guess what each value means. The names should say what each value is, with no change in behaviour.

In this activity, the loop that finds the next question reads each entry of `questionTimeList` into a local called `integer`. It compares `m_player.getCurrentPosition()` against that value plus 500 to pick `currentQuestion`. The name only states the type, even though the value is the question's timestamp, so I'll call it `questionTime`. The `SurfaceHolder.Callback.surfaceChanged` override takes `int i, int i1, int i2`. Those map to format, width and height in the interface's parameter order, so I'll use those names. Only the parameter names change; the signature stays the same, so the override still binds.

The same placeholder names appear in the sibling player activities: onError/onInfo `what`/`extra`, buffering `percent`, texture size `width`/`height`, `millisUntilFinished`. I'll rename them there too, so the playback code reads the same everywhere. The comparison, the 500 offset and the log text stay exactly as they are. Nothing behavioural changes, so the test is simply that it compiles and that question timing is unchanged when the video plays.